In addFlow, the two PERT nodes at the ends of a drawn flow are called p1 and p2. Nothing says which is which, so a reader has to check addNodeAsPredecessor to see the direction of the dependency. The names should say which node is the predecessor and which is the successor, so the method is easier to follow and harder to get wrong.

addFlow casts the parent of the cell behind firstPort to a TXPAbstractPertNode, and does the same for port. It then calls addNodeAsPredecessor on the second node, passing the first. Both nodes go into a list in that order, and createCell gets that list. So the node at firstPort is the predecessor and the node at port is the successor, but the names p1 and p2 hide this. I'll rename them predecessor and successor, everywhere they are used in the method.

This is only a rename of two local variables. The casts, the try/catch that calls reload() on failure, the order of the base list and the createCell call all stay the same. The names don't reach outside the method, so nothing else needs to change. No new test is needed. Any existing test that draws a flow and checks which node gained the predecessor should still pass without changes.